The flow classes return a `Unit` singleton from `u9.Unit` when a collection finishes without suspending. Other parts of the app use different unit types in the same role, such as `UnitValue` or `kotlin2.Unit`. Code that compares the result against the standard Kotlin `Unit` value can therefore fail to match. Non-suspended results from `DelegatingFlowSteps` should be the standard Kotlin `Unit`, as they are across the rest of the project.

`DelegatingFlowSteps.d` picks one of three cases from its mode. Each case wraps the collector in a `RegistrationEntry`, with tag 1, 2 or 3, and calls `source.d`. It passes `COROUTINE_SUSPENDED` through unchanged and maps any other result to `u9.Unit.INSTANCE`. That singleton is not the standard Kotlin one, so a caller checking identity against `kotlin.Unit.INSTANCE` sees a mismatch. I will drop the `u9.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in all three branches. I will also update the comment so it names `kotlin.Unit`.

The same substitution is happening in `DelegatingFlow`, `FeedbackController`, the quilt actions and other files. Qualifying the name is simpler than keeping a local alias. It also makes clear which unit type is meant. Wrapper tags and the suspended pass-through stay exactly as they are. I still need to check that nothing else in this package depends on `u9.Unit`. A test should run each mode against a source that returns both a plain value and the suspended marker. It should check that the marker comes back as is and that every other result is identical to `kotlin.Unit.INSTANCE`.